The gesture code expects to read the velocity trackers and the clamped maximum velocity from the dispatcher under the names it already uses. The dispatcher offers no such access today. It should, so that gesture handling can get samples and compute velocity without extra casting.

Right now WebMessageDispatcher has maxVelocity(long packed). It unpacks the x and y components with VelocityUnpacker, clamps each against the VelocityAxis of trackers.xAxis and trackers.yAxis, and repacks them with PackedVelocity.pack. The trackers themselves sit in the untyped payload field, and the first constructor stores them there. Gesture code asks for the samples and for the velocity calculation by different names, so it cannot use the dispatcher directly.

I plan to add two thin accessors rather than rename maxVelocity or change payload's type. getSamples casts payload to VelocityTrackers, and calculateVelocity delegates to maxVelocity. That keeps every existing caller working. The cast only makes sense for instances built by the constructor that stores trackers. On a dispatcher built from the RequestSpec/RequestPayload constructor, getSamples will probably throw a ClassCastException, and I will note that in the doc comment. Gesture callers elsewhere probably need updating to call these methods. A test should check that getSamples returns the trackers that were passed in, and that calculateVelocity gives exactly the same packed result as maxVelocity, including when a component is clamped.